In CalendarDialog, the day part of a parsed date string is held in a local called `dd` in two methods. That name reads like a format token rather than a value, which makes the date-building code harder to follow. Give it a clear name with no behaviour change.

Two methods in CalendarDialog split a "yyyy-MM-dd" style string on "-". Each strips a leading zero from the month and from the day, then joins the parts with dots, producing curDate4 in one method and curDate in the other. The month local is already called `month`, but the day local is `dd`. Beside it that looks like a date pattern letter and not a parsed value. I'll rename it to `day` in both places so the pair reads month/day consistently. I'm only renaming, not pulling the zero-stripping into a shared helper, to keep this change behaviour-free.

The expressions stay the same. Because of the substring(1, 2) logic, "05" still becomes "5", and a two-digit day is kept as is. The joined strings passed to LogWriter and to calendarView.m are unchanged. Both locals are method-scoped, so nothing else in the project is affected. No new test is needed. A check that "2020-03-07" yields "2020.3.7" would still pass.